The sport control center no longer lines up with the classes it drives. The heart-rate stamina table, the heart-rate accumulator, the distance/time pairs used for pace, the pause-time entity, the sport data view and the step manager now expose their operations under different names, and the pause entity is built differently. As a result the sport session code does not build. I want the control center brought in line with those current interfaces, with no change to how sessions, pace, stamina, training effect or pauses behave, so the sport feature builds and works as before.

Right now SportControlCenter still talks to its collaborators in their older vocabulary. It builds the HrStaminaTable and calls init() on it. It reads heart-rate state through hasData(), getAvgHr(), getLastHr() and addSample(). It computes pace from MeasurePair via getDistance() and getOffsetTime(). It records pauses with a two-argument SportPauseTimeEntity. It pushes data to SportDataView through showAppSportData, showCurrentLocation, showLastLocation and setBearing. It starts steps with bindStepService(). Those classes have moved on, so every one of these call sites is now wrong, and the fix belongs in this file rather than in the collaborators.

I plan a straight rename, one call at a time, not an adapter or a set of deprecated aliases in the other classes. The new names describe the same operations. An alias layer would keep two vocabularies alive and hide the drift that caused this. The table is now loaded with loadFromIndicator(), and thresholds come from getLactateThreshold0/1/2 and getDurationForHr. The heart-rate info uses isActive(), average(), getLastValue() and add(). MeasurePair uses getValue() for the distance and getTimeMillis() for the offset time. The view calls become showSportData, viewCurrentLocation, viewLastLocation and setMarkerRotation, and steps start with startStepService(). The log text in calPaceBefore1KM keeps its old labels. Only the getters inside it change.

Two spots need more than a mechanical swap. First, in calcTrainingEffect the anaerobic upper bound used to come from getAnaerobicUpper() and now comes from getMaxHeartRate(). I still need to check in HrStaminaTable that this returns the same bound. If it doesn't, the window where anaerobic hr gets a real duration moves, and the -1 fallback (which divides by LT2) kicks in at a different point. The Javadoc above the method names the threshold getters, so I update it to the new names and leave its description of the bounds as it is. Second, StepManager's startStepService() should probably do what bindStepService() did. I want to read it to confirm it doesn't also start a second service or change lifecycle expectations.

SportPauseTimeEntity now takes two extra leading arguments before the start and end times. All four places that close a pause pass null for both: resumeSport, the restore path, realStop and stopSport. The old constructor had nothing there, so null is the closest match. Those fields are probably filled in when the list is persisted, but I should check that whatever saves pauseTimeList copes with nulls or sets them before writing. The start and end values stay exactly as they were. In three places that is pauseStartTime to TimeUtils.getStartupTime(), and in stopSport it is pauseStartTime to endSportStartupTime.

Edge cases to keep intact: the isHrValid check in the app data post still uses getLastTime() with the 5000 ms window, and it now reads getLastValue() for the displayed hr. The stamina and surplus formulas swap only the accessor names, so the fallback branches for no valid speed stay the same. In the pace averaging, time is still divided by distance only when distance is non-zero. calcTrainingEffect still returns 0 when the table is null.

For testing, the main requirement is that the module compiles. Beyond that, a unit check on calcTrainingEffect with a populated table is worth having: hr below LT0, between the bounds, and above the upper bound, for both the aerobic and anaerobic branches. That would pin down that the getMaxHeartRate substitution didn't shift results. A pause/resume cycle should also leave one pause entry with the expected start and end times.